The station model can only report whether a station has a restaurant. The locations list and the nearest-station card also need to show a station's services, fuels and car wash options as readable, comma-separated text. The card also needs to know which single kind of car wash to display: touchless, soft cloth, another brand's wash, or none. Touchless car washes currently have no display name, so they would be dropped from any listing.

Today `Station` holds a list of amenity keys and exposes only `hasRestaurantService`. The companion already has `FULL_AMENITIES`, which maps keys to display names, and it has constants such as `CAR_WASH_SOFT_CLOTH` and `CAR_WASH_OTHER_BRAND`. `CAR_WASH_TOUCHLESS` has no entry in that map, so any name lookup would silently skip it. I'll add that entry first. Then I'll add three read-only properties for the service, fuel and wash names. Each one filters `amenities` by a group set (`SERVICE_AMENITIES`, `FUEL_AMENITIES`, `WASH_AMENITIES`), maps each key through `FULL_AMENITIES` with `mapNotNull`, and joins the results with ", ". Keys missing from the map drop out instead of printing raw text, and a station with nothing in a group gives an empty string. The group sets probably need defining or checking in the companion. The property names carry a `get` prefix, which is odd, but they match what the callers expect.

The card needs one value, so I'm adding `getNearestStationWashAmenities`. It returns the new `WashAmenities` enum, with touchless taking priority over soft cloth, then other brand, then `NO_CARWASH`. The ordering matters for a station that lists more than one wash. It takes a `Context?` it doesn't use yet, which keeps the call shape the card uses. Tests should pin the priority order, the empty-group case, and that a touchless-only station still passes the car-wash filter in the locations state.